The upload screen has fallen out of step with the code around it, and its storage upload path has real faults. If the object store reports a failure, the screen can crash instead of showing the error, because the SDK fills in only one of the two exceptions it passes back. After a successful put, the completion notice should tell the server where the archive now lives. The storage endpoint is hard-coded in this screen and should come from the shared configuration. The screen must also build again against the current upload manager, upload task, preview result and presenter APIs.

Right now UploadActivity talks to the upload manager through `UploadManager.getInstance()` and reads `uploadTask.uploadStatus` as a property. It builds `PreviewResult` with a `pointEndTime` argument and makes the video thumbnail through `UploadPresenter.createVideoThumbnail(videoPath, videoPath.length)`. That second argument is the length of the path string, which is unclear as a size for anything. The manager, the task and the result model have moved on. The manager is now reached through `instance`, the status through `getUploadStatus()`, and the preview field is `stepEndTime`. So every call site here has to follow. For the thumbnail I'll call `loadVideoThumbnail(videoPath)`, which takes only the path, and drop the odd length argument.

The crash is in the OSS `onFailure` callback. It declares `clientException` and `serviceException` as non-null and dereferences both. The SDK gives one of them and leaves the other null, so any failure probably blows up in Kotlin's null check before the user sees a message. I'll make both parameters nullable and read every field through safe calls, using `orEmpty()` for the log lines. That does not by itself make `onUploadFail` need a `String?`, since both calls here fall back to `""` with `?:` when the message is null. I'm changing that override signature, so the interface it implements probably needs the same change, as do other implementers like the fragment's `loadFail`.

On success, the current code calls `onUploadSuccess()` straight away. That path drops the task from the manager and launches `uploadSuccessWork`, which sends the completion notice built from `recordResult`. At that moment `recordResult.zipUrl` still holds the local archive path that the put request read from. The server needs the object key instead. So before calling `onUploadSuccess()` I'll set `recordResult.zipUrl` to the object key with a leading slash, `"/${request.objectKey}"`. I'm reusing the same field rather than adding a separate one because the request builder already reads `recordResult.zipUrl`. For `uploadSuccessWork` to reach `activity.recordResult`, the property can no longer be private. The request building lives in `UploadTask`, so it has to be callable from outside with a `RecordResult` passed in. That way the COS path and this OSS path produce the same body.

The endpoint literal is the same one RecordActivity hard-codes. I'll replace it here with `Configs.baseUrl`, and RecordActivity should get the same change so the two never drift apart. I'd rather read the shared config than add a per-screen setting. Whether `baseUrl` really holds the storage endpoint, and not the API host, still needs a look in `Configs`.

Edge cases come next. Setting `zipUrl` is a one-way step. If the notice then fails and the user retries the whole upload, the put would read from an object-key path, not a local file. I need to check how retry rebuilds the request before relying on this. The success callback runs on an SDK thread. `uploadSuccessWork` is already launched off the UI thread with `launchCommonPool` and comes back with `withContextUI`, so the field write only has to happen before it launches, which it does. The failure path still calls `onUploadFail` twice, once with each message. I'm not making that any worse here, but it probably deserves cleanup so the user doesn't see two failure prompts.

Tests should pin down a few things. `onFailure` must not throw when either exception is null, and it must still report a message. After a successful put, `recordResult.zipUrl` must equal "/" plus the object key before the success work runs. The completion body from the shared request builder must carry that key. And a pause or resume tap must still switch correctly on `getUploadStatus()` for the in-progress and paused states.